Robolectric tests open activities and never close them. When work on a background thread finishes late, such as an image load or a server reply, it reaches the main looper during a later test. The old screen then lays out again and reads config, session or city data that the later test has already cleared, and that test fails for no reason of its own. Every screen a test opens should be closed when that test ends.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. No one holds the ActivityController, so nothing ever pauses, stops or destroys it. The activity stays alive into the next test in the same JVM, and a late callback posted to the main looper makes it lay out again against state the new test has reset. Adding close calls by hand in every test is easy to forget, and it is skipped when an assertion throws. A JUnit rule built on ExternalResource is a better fit: its after() runs whether the test passes or fails, and one @Rule field per test class covers every screen that class opens.

The rule exposes an open method that mirrors buildActivity with an optional Intent, using @JvmOverloads so the Java tests can call it with or without one. It records each controller and closes them in reverse order, so a page opened from another page goes away before its parent. The test classes that open screens switch to the rule. Old4WebPagesTest's static open helper also needs the rule passed in as a parameter. A check should show that a screen opened in one test has been destroyed before the next test starts.